The class comment on TimerScheduleFragment calls this a "Timer schedule screen" with a "power switch". The screen actually holds relay settings, with a relay switch, so the comment misleads readers. The comment should say what the screen is. The fully qualified SwitchListener reference is also noisy and should read like the other imports.

The Javadoc on TimerScheduleFragment describes a timer schedule screen with a power switch, three output switches, an optional start/end time window and a mode spinner. I want it to say "relay settings screen" and "relay switch" instead, since that is what the screen configures. The rest of the sentence is still right, as is the note that save, clear and sync share ControlClickListener through an action code, so I only change those words. I leave the class name and the timerSwitch field alone. Renaming them would reach into other code, and the ControlActivity wiring probably depends on them.

While I'm in the file, the timerSwitch listener is created as new widgets.SwitchListener(3, this), with the full package written out inline. I'll add an import for widgets.SwitchListener and use the simple name, as the file already does for CommandUtil and ArrayList. The behaviour is unchanged: the same class, the same action code 3, the same fragment reference. That means nothing new needs a test beyond confirming that it still compiles and that toggling the switch still reaches the listener.